Much of the code builds short strings by creating a StringBuffer, chaining append calls and calling toString: log lines, exception messages, property keys, the window title, the Migemo regex, generated script lines. These one-off chains are verbose and hard to read, and they hide the actual text being produced. I want every such single-expression build written as plain string concatenation, here and in the other classes that use the same idiom. Output must stay exactly the same, including how null values print, such as a null window title.

In this class, and in Tool, Restart, Version and AppPreferences, a recurring idiom builds a one-shot string as new StringBuffer(x).append(y)...toString(). Examples are the "Unknown event." and "Unsupported platform:" log lines, the window title in applyWindowTitle, the retry dialog text in showErrorAndAskToRetry, the regex in compileMigemo, the "No resource found:" IOException, the "str"+i lines written into the shortcut script, the platform string passed to Os.setPlatform, and the startup timing log. None of these keep the buffer or append in a loop. The compiler already turns a + chain into equivalent builder code, so the explicit buffer adds noise and no speed. I will rewrite each as a + expression.

Nulls are the main risk. The StringBuffer(String) constructor throws on null, which is why some call sites wrap the first operand in String.valueOf, as applyWindowTitle, showErrorAndAskToRetry, Tool's IOException fallback and Restart's log path do. Concatenation already prints null as "null", so dropping String.valueOf keeps the output the same. A null title still becomes "null - " plus APP_NAME, and an unset _LOG still gives "null.privilege_update". The comments in those places currently credit String.valueOf, so I will reword them to describe the behaviour itself. Where the first operand was passed straight to the constructor with no wrapper, a null would once have thrown and would now print "null". In the cases I checked the value cannot be null: Pattern.quote(str), the result of trim(), and fqcn.replace(...). SWT.getPlatform() is probably never null, but it is worth a look.

Typing needs care because append(char) appends a character, while + with a char only does that when the other operand is already a String. I will check each chain. message + '\n', Pattern.quote(str) + '|', SWT.getPlatform() + '.', and getenv(LOG) + '.' all start with a String. In Version, '.' + mds[j].getAlgorithm().toLowerCase() is char plus String, which also yields a String. The script line "str" + i + " = " + '"' + ... starts with a literal, so the int and the char both append as text. The startup log is the one place arithmetic mixes in. I must write "SWTMainWindow is started: " + (System.currentTimeMillis() - start) + " ms.", with the parentheses. Without them the long would first be joined as text and the minus would not compile.

I will leave real multi-step builders alone. The UnsatisfiedLinkError handler creates a StringBuffer named sb, and Version's hash check builds sb over several statements with an explicit capacity. Both should stay as they are. Tool's line-joining loop still reassigns str each pass. Converting it to str = str + lines[i] keeps the same quadratic shape as before, no better or worse.

The other classes change in the same way. In Restart the messages for the test directory, rename and archive-expansion errors become concatenations. In Version, createKey and the invalid-hash logging change. In AppPreferences, the three tool property key getters are built from prefix, the constant and Os.getName(). Whatever else uses the idiom in files I have not yet checked still needs a look.

Tests should pin the exact output. applyWindowTitle with a null title should give "null - " followed by APP_NAME. compileMigemo should still produce the quoted input, then '|', then the Migemo lookup. The key getters in AppPreferences and createKey in Version should return unchanged key strings. The shortcut script lines should look like str1 = "..." for i from 1 to 8. Restart's privilege-update log path should still end in ".privilege_update" when _LOG is unset.